The QR code helper in ShareUtil calls the barcode library through short, unclear names: classes a, b and c_2 from e.f.c, a writer built with new e.f.c.e.a().a(...), a matrix read with bitMatrix.a(x, y), and a catch on c_2. This is hard to read, hard to maintain, and likely to break when the dependency is updated. The method should use the library's public ZXing API under its real names. Behaviour must not change: the same hints, the same pixel colouring, the same optional logo, and null returned when encoding fails.

The method checks its inputs first and returns null early. It then fills a Hashtable of hints: the character set, error correction and margin, each only when its string is non-empty. The content is encoded to a QR matrix at widthPix by heightPix. Each cell is copied into a pixel array as color_black or color_white, the bitmap is built, and a logo is added if one is supplied. Today the hint keys are b.CHARACTER_SET and so on, the format is a.QR_CODE, the writer is e.f.c.e.a with method a, the matrix type is e.f.c.d.b, and the exception caught is c_2. The names of the constants and the call signature match ZXing's QRCodeWriter.encode(content, format, width, height, hints). So I read them as EncodeHintType, BarcodeFormat, QRCodeWriter, BitMatrix.get and WriterException.

I will use the com.google.zxing names directly and not add a wrapper of my own. The only thing wrong is naming, so a thin layer would just add indirection. The hint map stays a Hashtable with String values, exactly as now. The margin is still passed as a string, and the library probably parses it. The loop keeps its y-outer, x-inner order and its y * widthPix + x indexing, since the comment says the pixel layout must match. The catch stays narrow, on WriterException only, so a failed encode still prints the stack trace and returns null, like the early checks do.

Other code in the project seems to be moving to public library names as well; the player release class now uses SimpleExoPlayer. I still need to confirm that the build declares the ZXing core dependency, so these imports resolve. A test should encode a short string with known hints and check three things: the bitmap size is widthPix by heightPix, the corner finder pixels are color_black, and the return value is null when the input is empty.